In the wallet screen, the request-building code uses local names that say nothing true about what they hold. Every stats request, whether employee income, store sales or store income, is held in a variable called `mGetAuthReq`. That name suggests an auth request, and its `m` prefix marks a member field although it is a local. The month helper also goes through throwaway names like `sdf1` and `date1`. The same kind of misleading naming runs through other screens. Anyone reading these requests later should see names that match what the values are, with no change in behaviour.

In `requestEmployeeIncomeState`, `requestStoreSealState` and `requestStoreIncomeState`, each method builds a protobuf request (`EmployeeIncomeStatRequest`, `StoreStatSaleRequest`, `StoreStatIncomeRequest`) into a local named `mGetAuthReq`. It then serialises that local into an octet-stream `RequestBody`. The name is wrong twice over. None of these is an auth request, and the `m` prefix is the convention for fields like `mDisposables` and `mChartRequest`, so a reader could think it is shared state. It was probably carried over from another request method.

I'll rename each one to `request`. It is scoped to a single function and the protobuf type already says which request it is, so a longer name adds nothing. The backticked `body` local I leave as is. Renaming it isn't needed to fix the misleading part, and touching it widens the change.

In `time()`, `sdf1` and `date1` exist only to be used once. Collapsing the method to a single expression that formats `Date()` with a "yyyy-MM" `SimpleDateFormat` reads more directly. It still uses the default locale and time zone, which is what the existing comment describes, so I keep the comment. I won't switch to an explicit locale here. That would change behaviour, and this is meant to be a rename-only pass.

The same cleanup belongs in the other screens that show this pattern. In `WikiDetailActivity`, a `MediaType` is held in a variable called `bytes`. In `IndentManagerFragment`, a `RequestOptions` is called `error` and a request body is called `create`. There may be more elsewhere that still need a look.

Since nothing functional changes, there is no new test to write. What matters is that the serialised request bytes and the formatted month string stay identical. Existing tests or a compile and a manual load of the wallet charts should confirm that every use of the old name was updated.